The route search history adapter carries some needless clutter. Deleting a single history entry stores the DAO in a local variable that is used once. The clear-all confirmation builds its prompt text in a throwaway local. The file also imports the DAO type only for that local. Please tidy these spots so the code reads more directly, with no change to how deleting or clearing history behaves.

In the single-entry delete path, the adapter runs an Observable. Inside it, I fetch the RouteSearchHistoryDao from DaoHelper.Instance(adapter.mActivity).getDaoSession(), put it in a local, and call delete(history). Then I emit null and complete, which triggers the reload. The local adds nothing, so I chain the call directly. Once that local is gone, nothing in the visible parts of the file uses the RouteSearchHistoryDao type. That makes its import probably dead. I still need to check the rest of the file before I drop it, or the build will fail. Likewise, delHistory assigns the prompt "是否清除所有搜索历史?" to a variable named content and only passes it to Dialogs.deleteCollect. I inline the literal as the argument.

I considered a shared helper for getting the DAO, since the clear-all path probably needs it too. I'm not pursuing that here, because the goal is to remove the single-use locals, not to restructure DAO access. Behaviour stays the same: the same DAO instance handles the delete on the same thread, the same emission order drives the reload, and the same dialog text appears. Nothing else needs to change. Any existing test that deletes one entry and confirms the clear-all dialog should still pass unchanged. Such a test would check that the entry leaves the database and the list refreshes, and that the dialog's prompt text is identical.